Two link-parsing functions, `parseMapAction` and `parseNamedAction`, are written as expression bodies but contain early `return Blank` exits inside their `when` branches. That mix is hard to read and probably draws complaints from newer Kotlin compiler or lint checks. Restructure them so the early exits read naturally, with no change in which action any link map produces.

Right now `parseMapAction` and `parseNamedAction` are declared with `= when …`, but several branches bail out with `return Blank`. Examples are a missing "action" value and a "post" action without "href". So does the `else` branch that builds a `UrlFlag` when "href" is absent. A `return` inside an expression body is legal here only because the return type `Action` is stated. It still reads oddly, and I expect newer Kotlin versions or lint rules to flag it. The simplest fix is to make each a block body that does `return when …`. Every branch and every early exit then keeps exactly the same meaning.

I'm deliberately not rewriting the branches to avoid the early returns, for example by folding them into nullable chains. That would touch dozens of cases and risk subtle behaviour changes, and the goal here is readability without altering results. The branch order in `parseMapAction` stays as the doc comment describes: "action", then "lst_action", "hint", "href", and finally `Blank`. No other file needs to change. Existing parser tests should keep passing. They are worth confirming for the missing-"action", missing-"href" and no-recognised-key cases that return `Blank`.